The friend centre's QR button opens the scanner straight away, whether or not the camera is allowed. Other screens that use the microphone, camera or contacts behave the same way. The app should ask for the runtime permission first. If the user refuses the camera, the privacy settings dialog with the camera title should appear and no scanner should open. If the user allows it, the scanner should open. Without this, users who have not granted access reach screens that cannot work, and they get no path to settings. The tests need to cover both answers.

Today, tapping qr_btn in FriendCenterActivity starts QRCodeScannerActivity without any permission check. The live room, the face-tracking screen and the contacts row probably also assume their permissions are already there. I am gating these entries behind runtime requests. Once that is in place, any test that reaches those screens has to answer a system permission prompt or grant the permission beforehand. So the tests move together with the behaviour.

I will not pre-grant CAMERA here with grantPermissions and call it done, because the refused path is what this test is for. I need a way to answer the prompt the way a user would, so I am adding a helper to SocialTestSupport. It idles the main looper and walks the activity's started-for-result intents until it finds the REQUEST_PERMISSIONS action, skipping any screens started earlier. It grants or denies every name in that prompt on the application shadow. It also discards the matching plain started-activity entry, which Robolectric records as well, so that a later getNextStartedActivity does not return the prompt. Then it delivers the result with names and results arrays, idles again, and returns the names so the caller can assert what was asked. Tests that only need a screen to open, such as the seats and face tests, can simply grant up front. The contacts test goes through the friend centre row with READ_CONTACTS already granted.

In the QR test I sign in a user, build the activity, and idle the main looper for one second to get past the safe-click interval. Then I click qr_btn, deny the request, and assert that exactly CAMERA was requested. Next I take ShadowDialog.getLatestDialog(). I check that its alerts_title reads PRIVACY_CAMERA_TITLE from the framework resources, click alerts_left_text, and assert that no activity was started. Because of that last check, the prompt entry has to have been drained by the helper. Without the drain, the null assertion would fail on the prompt intent itself rather than on a real scanner launch.

In the same test I then idle past the safe-click interval again, click the button once more, and allow the request. The next started activity must then be QRCodeScannerActivity. One edge case is the live room, which asks for the microphone and the camera in two separate prompts in an order I do not want to pin down. That test collects both answers into a set and compares the set with RECORD_AUDIO and CAMERA.